When the main screen's restart block runs, it ignores the change flags it was created with. It always restarts with a fixed value, so information about which inputs changed is lost on recomposition. The restart should honour the flags its caller supplies.

Right now the `ComposeActionHandler` constructor takes `controller` and an int `i`. It forces `variant` to 1 and throws `i` away. In case 1 of the handler, `UiSupport.mainScreen(model, scope, ComposeFlags.updateChangedFlags(1))` is called with a hard-coded 1. Whatever change flags the caller passed when it built this restart block never reach `mainScreen`, so a restarted main screen probably treats its parameters differently from the first composition.

I'll store `i` in a private `changed` field and pass `changed | 1` to `updateChangedFlags`. OR-ing keeps the bit the current code always sets, so when `i` is 0 the behaviour is exactly what it is today. The comment on the constructor also needs to say what `i` means now. I still need to check that the callers of this constructor pass the real change flags and not a placeholder. A test should construct the handler with a non-zero flag value and check that `mainScreen` receives `updateChangedFlags(flags | 1)`. It should also check that 0 still gives `updateChangedFlags(1)`.